The layout code everywhere passes dp values to a converter called `px2dp` and uses the result as pixels. The name says the opposite of how it is used, which misleads anyone reading or adding sizing code. The helper and every call should carry a name that matches the dp-to-pixel conversion.

In `ArticleWebView`, the constructor sets the minimum height to the screen height. For full-web-view articles it adds `AppUtils.px2dp(128.0)`. `showLoading` pulls the spinner up with a top margin of `-AppUtils.px2dp(4.0)`. Both results go straight into pixel-based view APIs, so the helper is almost certainly doing dp-to-pixel conversion despite its name. The same pattern shows up in `ArticleWebViewClient`, `ElementViewFactory` and `PlaylistView`.

I'll rename the helper to `dp2px` rather than add an alias beside the old name. Keeping both would leave the wrong name available for new code. This should be a pure rename, and I still need to check in `AppUtils` that the body's math is left alone. Every caller has to change in the same step, including the static import in `PlaylistView`, or the build breaks. The constructor comment in `ArticleWebView` mentions the old name and needs updating too.

A test should pin the resulting values: the minimum height for a full-web-view article, and the spinner's negative top margin in pixels at a known density.